The suspend lambdas in this codebase check resume values with a scattered mix of helpers and import Unit from more than one package. WebViewLoadUrlCoroutine should use the standard Kotlin Unit and Result failure check, so a failed resume behaves the same way everywhere.

WebViewLoadUrlCoroutine currently imports Unit from runtime.Unit. At the top of invokeSuspend it calls an unqualified ResultKt.throwOnFailure on the resume value. Only after that does it read secondaryState, extraState and webView and go on to configure and load. Other lambdas do the same check through l1_2.d, ResultKt.ensureSuccess, ThrowableUtils or Results.throwIfFailure, with Unit coming from runtime or app.lazy2. That mix makes it unclear which check runs, and the Unit return value may differ from kotlin.Unit.INSTANCE.

I point the import at kotlin.Unit and fully qualify the call as kotlin.ResultKt.throwOnFailure, so it cannot resolve to a same-named ResultKt from some other package. The file's existing imports still need a look to confirm nothing else depends on runtime.Unit. The order stays the same: the failure check still comes before any state is read or the page is loaded. A test should resume with a failed Result and assert that it throws, with no WebView configuration or load, and that a successful resume still loads.